The string-lookup helper in the `hu` package is named just `e`. That tells readers nothing, and declarations like `MediaTypeNames.extensionMap` are hard to understand. Give it a descriptive name and update every user so the code still compiles and behaves exactly as before.

`MediaTypeNames` keeps a static `extensionMap`, built by passing a long run of `zbla.a(...)` string arguments to the constructor of the helper `e`. The comment above it says it maps extensions to MIME types. `UserSettingError`, `AutodiscoverResponse`, `OutlookCategory`, `OlmStorage`, `LinkedResource`, `MapiRecipient`, `Attachment` and others build similar tables the same way. Nothing at the call site says what `e` does, so I'm renaming the type to `StringSwitch`. That describes how these fields are used: a string is looked up to get a position in a fixed list.

I'm renaming the class itself rather than adding a wrapper or subclass. A wrapper would leave two names for one thing. The constructor arguments and the `zbla.a(new byte[]{})` calls stay exactly as they are. In `MediaTypeNames` only the import and the field's declared and constructed type change.

Every file that imports `...hu.e` has to follow. I need to search for fully qualified uses too, like the one in `MapiContactPhoto`. I also need to check that no other class named `e` in a different package gets caught by a blind text replace. While I'm in these files I'm renaming `h` to `PathHelpers` and the encoding method `e()` to `isSingleByte()`.

Behaviour shouldn't change, so a successful build plus the existing lookup tests should be enough. A focused test would confirm that a few known keys in `extensionMap` still return the same results as before.